The Robolectric test harness for the game can start the app, run frames and tap the screen, but tests cannot see what was drawn. They cannot seed a save file as an earlier run would have left it, and they cannot count how often a sound plays. They also have no short way to reach a match or to lose one. Because of this, tests for the start-up sequence, the main menu buttons and the duel cannot check what matters to a player: which sprite shows where, what the save holds, and whether a click sound plays.

Host today builds a Main through Robolectric's ActivityController, finds the GL view and sets up the surface. frame() idles the main looper for 16 ms, calls onDrawFrame and notes screen changes. tap() sends a down and an up touch, then runs a frame. Nothing here records the sprites drawn in a frame. A test can only look at state fields such as altMode or confirmPending. It cannot tell whether the sound button shows cellR0C3 or cellR0C2, or which cell the more/back button shows.

To capture drawing, I put an anonymous SpriteBatch subclass into main.spriteBatch once the surface exists, and I keep the 200 capacity. Its draw(x, y, width, height, region) override adds {region, x, y} to a list and then calls super. Real rendering still happens and the frame behaves as before. The other choice would be to inspect the GL calls themselves, but the sprite batch is where region and position are still known together. frame() clears the list first, so it holds only the last frame. Two lookups use it: drawnAt(x, y), which returns the region drawn at an exact position, and count(region). The exact float compare is fine because the menu draws at fixed integer coordinates. drawnAt returns the first match, so overlapping sprites at the same spot would hide later ones. That is acceptable for the buttons being tested. I need to confirm that main.spriteBatch is reachable from the test package and is not rebuilt when the surface changes again. If it were rebuilt, my override would silently drop out.

To set up state, I add a static save(lines) that writes a ".save" file through RuntimeEnvironment's application before Host.fresh(). The start-up test can then check that score, bestScore, unlocked and the flags load from it. The stream goes in try-with-resources. For sounds, a small Count subclass of Sound, built with a null pool and id 0, overrides play(volume) to increment a counter. A test can put it into Assets.keyPressedSound. This only works if the Sound constructor does nothing with the pool, which I should check.

For the duel tests, duel() starts fresh, clears SaveData.tutorialPending, waits past the splash, taps play, waits, and taps to start the first level. game() casts the current screen. lose() spawns enemies[9] 100 units ahead of the player at y 208, makes it stand and block, and runs 1.3 seconds. Per its comment, the enemy strikes and the defeat screen follows about a second later. Whether it really lands a hit from that spot still needs checking against DuelEngine.

The tests should pin down a few things. The splash stays up just under a second and then gives way to the menu, with the save values and assets loaded. The sound button toggles altArt, changes its cell, and plays the click only when sound turns on. The more/back button swaps the cells in its row. Alongside this, Audio.newSound should close its AssetFileDescriptor after loading, so Robolectric runs do not leak descriptors.